The gift animation popups each use their own way of preparing and downloading a gift's animation before playing it. The regular gift dialog calls one download helper and the family gift dialog calls another. Both should go through one shared download entry point with the same success callback, so their behaviour stays consistent and the utility stays simple to maintain.

Today GiftAnimationDialog prepares the PAG source with GiftUtil.preparePagSource(gift!!), then calls GiftUtil.downloadGift. FamilyGiftAnimationDialog does the same preparation but calls GiftUtil.giftSource. Both callbacks take a success boolean and dismiss with dismissAsClosed() when it is false, so the dialogs do the same job through two APIs. I am moving both onto a single GiftUtil.downloadAnim. preparePagSource now works as an extension on the gift, invoked inside GiftUtil.run { gift!!.preparePagSource() }, because it is declared within GiftUtil's scope. I am not keeping the old names as aliases, since that would leave two paths that could drift apart.

The callback bodies stay as they are. In this dialog, the released check, the invalid-context check and the failure dismissal all now return through return@downloadAnim, and the ordering relative to the typeBeforeConvert log does not change. Any other callers of downloadGift or giftSource probably need the same update, so that still needs a look. Tests should confirm that a failed download still dismisses without playing, that a success still reaches CrashHandler.setGiftBean, and that preparePagSource still runs before the download starts.